The glyph views (spinner glyph, glyph text view, square glyph view, glyph message) read their glyph XML attributes through a separately maintained `GlyphTypeface.Glyph.ALL_GLYPHS` array. That array duplicates what the enum already provides and is one more thing to keep in sync. Callers should rely on the enum itself so the list can be dropped, while attribute mapping and defaults stay exactly as they are.

In `MarinSpinnerGlyph`, two `Views.getEnum` calls read glyph attributes: `MarinSpinnerGlyph_glyph` (default `CIRCLE_CHECK`) and `MarinSpinnerGlyph_failureGlyph` (default `CIRCLE_WARNING`). Both pass `GlyphTypeface.Glyph.ALL_GLYPHS` as the lookup table, and `MarinGlyphTextView`, `SquareGlyphView` and `MarinGlyphMessage` do the same. I want every caller to pass `GlyphTypeface.Glyph.values()` so that `ALL_GLYPHS` can be removed from `GlyphTypeface`.

`getEnum` probably maps the attribute's integer value to an array index. That makes ordering the real risk. I still need to check that `ALL_GLYPHS` holds the same elements in declaration order as `values()`, or attribute values in existing layouts will resolve to different glyphs. `values()` returns a fresh copy on each call, but these calls only run during view construction, so the cost is negligible. Every remaining reference to `ALL_GLYPHS` has to be updated before the field goes. A test should inflate views with explicit glyph attributes and with none, and confirm the same glyphs and the same defaults come back.